The profile screen starts the camera and gallery pickers for the avatar using bare request numbers (128 and 127). A comment has to explain them, and they must silently match what the crop helper expects when results come back. The codes should come from one shared source, so they cannot drift apart.

Right now, choosing index 0 builds the camera intent from mCropParams and starts it with 128. Index 1 builds the gallery intent and starts it with 127. onActivityResult passes every result to CropHelper, which then calls this class's CropHandler methods. That only works if these literals equal the codes CropHelper checks. If either side changes, the photo result is probably dropped without any error. I will use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP, the helper's own codes, so the launch and the dispatch share one definition. I will also cut the comment back to the routing note, since the numbers no longer need explaining.

The gallery path using REQUEST_CROP reads oddly, so I still need to check that this constant holds 127 and is what CropHelper treats as the gallery result. Otherwise behaviour would change. A test should pin down that both menu options still reach the CropHandler callbacks. The same cleanup of 101 and 2001 is going into the friend, news-picture and web-view activities.